The message accessors on the shared value accessor interface, the `Element` wrapper and the concrete message classes disagree about the type of the source, first-ref and last-ref message values. Each layer names a different shape type, so the `@Override`s cannot match and the code does not build. All of them should agree on one message type.

Right now `ValueAccessor` declares `setMessage`, `setSecondMessage`, `setThirdMessage`, `getMessage`, `getSecondMessageValue` and `getThirdMessage` with `ShapePart`. `Element` overrides them with `ShapeMessage` and just forwards to `delegate`. The concrete classes store `source`, `firstRef` and `lastRef` as `ShapeRef` and parse them with `readMessage(reader, ShapeRef.class)`. Three names for one slot means the overrides can't line up. I could force everything onto one of those three, but the fields probably really decode as `Path2` messages, so I'm standardising on `Path2` across the interface, `Element`, the field declarations and the class tokens passed to `readMessage`.

Changing the field types alone would still leave the wrong class in the parsing switch cases. So each `readMessage` call for those fields has to pass `Path2.class` too; the case numbers differ per class and stay as they are. Other implementers of `ValueAccessor` and any callers that still expect the old shape types probably need a look as well. A test should decode a message with these three fields set, check that they come back as `Path2`, and check that `Element` returns the same instances through its delegate.